The variable-less binding classes in app.databinding sit on several different base classes: LayoutBinding, BaseLayoutBinding and CommonBinding. Some also import from a bindingruntime package. ThreeIdItemBinding is one of them. Every such binding should sit on one shared base in its own package so they behave consistently and are easier to maintain.

ThreeIdItemBinding extends bindings.LayoutBinding. Its only state is a dirty bit. Its sibling bindings extend bindings.LayoutBinding, common.BaseLayoutBinding or common.CommonBinding for the same purpose. Some siblings also import DataBindingComponent and ViewDataBinding from bindingruntime instead of androidx.databinding. I am moving all of them onto BaseBinding in app.databinding, which removes the cross-package import.

The old bases probably supplied no-op bodies for setVariable and onFieldChange. Whether BaseBinding provides defaults still needs a look. So that each class keeps its behavior either way, I am overriding both explicitly. Each returns false, because these bindings have no variables and no observable fields.

The sibling classes need the same edit, and the other importers of the old bases still need checking. A test should confirm that setVariable returns false for any id and that invalidating still sets the dirty flag and requests a rebind.